The quizzes list parser takes a parameter named for the latest cached quiz's title and documents it that way, but it compares that value against quiz URLs. The misleading name invites callers to pass a title, so the cutoff against cached quizzes would silently never match. The parameter's name and documentation should describe what is really compared.

In parseQuizzesList, each parsed quiz goes into downloadedQuizzes. When quiz.getUrl() equals the value passed in as latestQuizTitle, the method trims the result to the quizzes before that one. The comment beside the check already says matching is against the quiz URL. Only the parameter name and its javadoc say "title". Anyone reading the signature would reasonably pass a title, the equality would never hold, and the method would return everything instead of stopping at the cached quiz. I rename the parameter to latestQuizUrl and reword the javadoc so it says a link is expected. I keep the comparison on the URL rather than switching it to the title, because URLs are probably the more stable identifier and the inline comment already describes URL matching.

Behaviour stays the same. Callers still need a look to confirm that they pass the stored quiz URL and not its title. Elsewhere, similar names get aligned with their meaning: watchOnYoutube's parameter becomes videoUrl and checkWhetherAvatarExists's becomes gravatar. A test should feed HTML with several quizzes and the URL of the third one, and check that exactly the first two come back.